When a song from a server playlist is playing, for example Paper Moon from the Focus playlist offered on Explore, tapping Download in the playback notification opens the app on the artist's video, and that video offers a Download button. The download goes through, but the song never shows up in Offline songs. A download that the user asked for and finished but cannot find is a broken feature. Songs downloaded this way should be stored like the other synced songs and listed in Offline songs. A test should cover the whole path.

Today `processDownloadRequest` in `MusicService` acts only when there is a playing song and it is not an advert. "F" songs download directly. Any other song leads to `MainActivity` being opened with a DOWNLOAD_SONG script, after the system dialogs and the notification shade are closed. For Paper Moon, a video download, the app comes to the front and then `ArtistAdActivity` opens on the artist's video. Its call-to-action button starts the actual download. The flow reaches the download step, but the stored result is missing from `DownloadedSongsProvider`.

The cause is the playing song's JSON. A song that comes straight from the server has no `songType` key, and the code that finishes the download needs that value to file the song among the synced ones. Elsewhere `setCorrectSongType` fills in the server value, 1, but this playing song never gets it. I plan to add the key at the start of `processDownloadRequest`, only when it is absent, and set it to 1. I could instead change `setCorrectSongType` or the download-finishing code to assume a default. The request is the one place where I know the song came from the playing queue and is headed for storage, though, and a guard on `has("songType")` leaves every song that already has a type alone. The advert check still runs first, so adverts are never touched.

This changes the playing song object itself, not a copy. That looks harmless because the value is the one the song would have received through `setCorrectSongType` anyway. Still, whatever reads `getPlayingSong()` afterward will now see the key. `put` can throw a JSON exception, and the existing try block around this code already handles that.

In the test class, the steps that get Paper Moon playing currently sit inline in `theDialogsPlaylistPlaysThroughMusicService`. They wait for the `playlist/1245` request, tap the second menu entry, send a back key, wait for the `PlaySongDialog` fragment, check the title "Focus", tap the playlist row, and wait for `MusicService` to reach Playing with "Paper Moon". The new test needs the same setup, so I'm moving these steps into a private `playFocus` helper that returns the service. The existing test keeps its duration and position assertions unchanged.

The new test then fires the notification's fifth action (index 4), which is Download. It expects `AppRun.startNext` to return `main` first and an `ArtistAdActivity` next. The Download button appears only after 5 s of video on the looper's clock, so the test idles 6,000 ms, taps `btCallToAction`, and then waits up to 20 s for `DownloadedSongsProvider` to list a song with pk 4. Before the fix that wait would time out, which is exactly the behaviour I want the test to pin down.

Setup also calls `AppRun.emptyPlaybackKoin()` before the app starts. Once this test stores songs, state tied to playback and downloads in Koin could probably leak between tests. Starting from an empty state keeps both tests independent. I still need to check what that helper resets and that it runs before `AppRun.start`. The existing notification test, whose delete intent stops the service and clears all notifications, should keep passing with the shared helper.